Contact search no longer builds against the current shared helpers. The loader base class expects a background-load method that ContactSearch does not supply, and thumbnail decoding still calls the image helper the old way. Callers also want a direct way to tell when a search found no contact, instead of checking fields one by one.

ContactSearch extends BaseAsyncLoader<Void?> but never overrides loadInBackground. The base class probably declares it abstract now, so the class fails to compile. The real work happens in the search path that builds a ContactMatch, not in the loader callback, so returning null is enough and honest for a Void? result. When ContactMatch decodes a thumbnail, it calls ImageAccessHelper.getBitmap directly. Other callers in the project are moving to ImageAccessHelper.INSTANCE.getBitmap, which suggests the helper is now reached through a singleton instance. I'll follow the same form here with the same arguments, so decoding behaves as before, including the null result when imageSizeToDecode is null or not positive.

For "no result", ContactMatch already has a nullable contact next to deviceContact. I'll add a read-only computed property that is true exactly when contact is null. It is computed on each read, not stored, so it stays in step with contact. A test should check that a match with no contact reports not-found, and one with a contact does not.